Empty-string checks across the app go through a helper class named StringUtils2 in com.brinevik.utils, an unclear name that sits beside the intended StringUtils. Every caller, including the random-key response handler, should use StringUtils for these checks, so there is one obvious string utility and the odd name disappears.

In the random-key response handler, onSuccess reads the "data" endpoint value from the DataBean. It only parses that value as JSON when StringUtils2.isEmpty says it is not empty. The same StringUtils2.isEmpty call shows up throughout the codebase: account checks, device id fallback, image loading, toasts, download handling, OTP screens and the native plugin. I want a single canonical StringUtils, so I'm switching the import and the call here, and the same rename has to go through every other caller.

I'm doing a straight rename, not swapping in a different isEmpty such as Android's TextUtils. A different method could treat null or whitespace differently, and that would change when JSON parsing runs. I still need to confirm that StringUtils.isEmpty behaves the same as StringUtils2.isEmpty for null and blank input. MipcaActivityCapture uses a fully qualified name, probably to avoid a clash with another StringUtils import, so any file that imports another class with that simple name needs the same handling. A test should check that null and empty "data" skip parsing, that valid JSON is still parsed, and that the project builds with no StringUtils2 references left.